When the WiFi monitor is stopped while the connect handler is still waiting for an IP address, the handler goes on and runs its post-connection steps anyway, as if a connection had completed. A stopped monitor should end the handler without those steps.

Right now, when no IP is assigned yet, `WifiConnectHandler` spins in a `while (!monitor.stopped)` loop, re-reading `getConnectionInfo()` until `getIpAddress()` is non-zero. The loop has two exits: an IP shows up, or `monitor.stopped` turns true. Both exits fall through to the code after the if/else, so a stop is handled exactly like a successful connection. That code probably releases a latch and does follow-up work that only makes sense once an IP exists. Running it after a stop can wake waiters with nothing behind it.

I'll check `monitor.stopped` once right after the loop and return if it is set. I prefer that to restructuring the branches because it keeps the success path unchanged. I'll also update the loop comment to say the handler now returns without releasing the latch. One edge case: if an IP arrives and the monitor stops just before the check, the handler still returns, and I accept that for a monitor that is shutting down. Whoever waits on that latch now may never be released after a stop, so their wait behaviour still needs a look. A test should stop the monitor while no IP is assigned and assert that the latch stays held and the post-connection steps do not run. A second test should assign an IP while the monitor is running and assert that the normal path still completes.